Every factory has to cast each dependency it gets from the DI container back to the class it just asked for. The casts are noisy and hide type mistakes until runtime. Lookups should return the requested type directly, so factories like the ad loader's read cleanly.

Today `AdLoaderFactory` builds an `AdLoader` by calling `diConstructor.get` for `Logger`, `DiAdLayer.AdLayerMapperFunction`, `ApiConnector`, `SdkConfigHintBuilder` and `AdLoaderAdQualityViolationUtils`, then casting each result to that same class. The casts exist only because the lookup hands back an untyped value, even though the class it is given already names the result type. `AdRequestMapperFactory` has the same pattern for its `Logger`. Once the lookup is typed by its `Class` argument, which the container side probably needs for this to compile, every such cast is redundant and I can drop it. I prefer that to a per-type helper or to leaving the casts in place, because it fixes every call site the same way.

Some things stay as they are. The cast of `obj` to `AdLoaderPlugin` remains, because `apply` still takes an `Object` and must still throw `ClassCastException` for anything else. The mapper is still produced from the same plugin, keeping loader and mapper paired, and the constructor arguments keep their order. Other factories that cast lookup results probably need the same cleanup, and that still needs a look. A test should check that the factory still builds an `AdLoader` with the expected dependencies and still rejects a non-plugin argument.